The test base classes for the work, enterprise, shop and lists suites each carry their own copy of the same helpers: SMS sign-up, reading a text view's text, typing, checking toasts, and confirming dialogs. Those copies drift and bloat every suite. Each of these helpers should exist once, shared by all suites.

Today WorkTest.company signs a member up by calling sendSms, reading the code and passing it to smsLogin. ListsBase.company, ShopTest.candidate, EnterpriseTest.member and AppTest.seeker all repeat that same pair of calls. WorkTest, EnterpriseTest, ShopTest and ListsBase also each define their own text helpers, and some define type, toast and confirm too. WorkTest's text(Activity, int) looks the id up on the activity directly, while the others go through the decor view. I want one public member(phone) in AppTest that seeker also uses. I'm also moving text (both the View and Activity forms), type, toast, toast(String) and confirm up to AppTest.

In WorkTest, company now calls member. The local text(Activity, int) goes, so calls resolve to the inherited version, which goes through the window's decor view. That should find the same views. Other suites probably still hold copies that need removing, because a package-private static method with the same signature in a subclass would not compile against the public shared one. A compile plus the existing WorkTest runs should confirm that company still returns a companyId and that the shows checks still pass.